The collaboration space list interactor no longer builds. Its calls to the global offline manager and its write of the root interactor's long-term token validation flag no longer match how those classes now expose them. Several other modules hit the same mismatches with the offline managers, the OIDC manager and some named parameters. I want every call site back in line with the current declarations so the app compiles again. Runtime behaviour must not change: offline auto-run, the "data to upload" label, and the token validation step after a space is selected should all work exactly as before.

In this interactor, `didBecomeActive` switches offline auto-run off through `GlobalOfflineManager.getInstance()`. The SECONDARYLABEL computed field asks the same accessor whether a Couchbase space has pending offline tasks. After a successful online switch, auto-run goes back on. The profile-translation callback calls `RootInteractor.setLaunchLongTermTokenValidation(true)` before it clears the proxy ticket and calls `selectionDone`. These call shapes no longer match the classes they target. The singleton now appears to be reached as an `instance` property, and the root interactor flag is probably now a plain mutable property. Other files show the same shift, going both ways. Some managers move from `.instance` to `getInstance()`, `accessToken` becomes `getAccessToken()`, and `isAppConnected` becomes a call. So I am aligning call sites with the declarations as they stand, one file at a time.

I could add compatibility shims instead, such as a static `getInstance()` on the offline manager or a setter wrapper on the root interactor. That would leave two ways to reach the same thing and hide which form is the real one. I prefer to make the callers use the declared property directly. This is purely a matter of syntax. The same singleton is used, `enableAutoRun` gets the same false and true arguments at the same points, and the flag is still set to true before `selectionDone`. No conditions change.

Outside this interactor, many other call sites need the same correction. These include the list view's badge check, the worklist and record-content offline managers, `GlobalActionHandler`, the creation listener, the send-file taskable and the create-record action. I also need to search the project for any remaining `GlobalOfflineManager.getInstance()` usages. The main check is that the project compiles. A behavioural test should confirm three things. Activating the screen disables auto-run. Auto-run comes back only after a successful switch. The "data to upload" label appears exactly when `hasOfflineTasks` returns true for that space's id.